The client call for pulling historical messages ignores the list of strings that the server sends back, so callers cannot get those messages. We want that list delivered to the caller. The numbered temporaries in the packable classes, including SignInAddr's field reader, should stay in one consistent sequence with the new unpacking. How SignInAddr reads latitude, longitude, name and addr must not change.

Right now the unpack for PullHisMsgList in IcOpenAccountClient only reads the retcode, and it drops the payload. I'm giving it an output parameter for the string list. That unpack uses three new numbered temporaries, and the temporaries in the packable classes share one numbering sequence, so every later name moves up by three. In SignInAddr this touches only the locals in the read block. They go from v1144–v1147 to v1147–v1150. The rest of the method stays as it is. It still checks each of the four fields against type 3 and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It still assigns latitude_, longitude_, name_ and addr_ in that order, and it still skips any fields from index 4 up to length. BacklogButtonInfo and JoinOrgApplyInfo get the same renumbering with no change in behaviour.

I could leave the old names in SignInAddr, since the compiler doesn't care. But then the numbering would no longer match the neighbouring classes, and regenerating or comparing the pack code later would get messier. So I'm renumbering consistently instead. Callers of __unpackPullHisMsgList need a look, because it now takes an ArrayList<String>. For SignInAddr, a test should round-trip a value and check that all four strings come back in the right fields. It should also check that trailing extra fields are skipped and that a non-string type in any slot still raises the type-match error.